Code across the project still refers to the persistent-object helper class as PersistentObject, but that class is being renamed to StoredObject. LIList and the other callers must use the new name so the project keeps compiling.

In LIList, getLuceneIndexContexts walks every Lucene index node id. It unpacks each id into a page id and a slot using the static helpers getPageidFromPS and getSlotFromPS on PersistentObject. It then loads the page and builds a MinetraIndex from that page and slot. The helper class now lives in com.minetra.core under the name StoredObject, and the same static methods are expected there. So what I need here is a mechanical rename: swap the import and the two qualified calls, and leave the loop, the cast to ExternalIndex and the context building untouched.

I am not adding a deprecated PersistentObject alias. That would keep two names alive for one class. The other callers (Segment, KernelSession, LocalServer, FederationServer, the statistics tool, ExternalIndexRegistry) need the same swap, including fully qualified uses and calls such as checkAndSetDbPagesList. No behaviour changes. A clean build plus the existing index-context tests should confirm it, and a test can pin down that page and slot decoding still gives the same values.